The trace classifier reads and writes scaled ionospheric characteristics through sl.SC using bare numeric indices: 5, 6, 8, 9, 21, 30, 35 and 47. Nobody can tell what these mean without looking them up, and a single wrong number silently reads or overwrites the wrong characteristic. Comments such as "5: foEs, 8: foE" exist only to make up for this. I want every characteristic access in this class to name the characteristic it means, with no change in behaviour, so the code can be read and reviewed without a lookup table.

In this class, every get, set and isAvailable call on sl.SC uses integer indices. checkEsBlanketing checks isAvailable(5) and compares get(5) against get(8)*2, and a comment explains that 5 is foEs and 8 is foE. The E–F transition loop stops when the baseline frequency reaches get(30). The frequency-spread code writes index 21 with either the O-derived spread or the larger of the X and O spreads, and writes index 9 with fxF2 plus the added spread. The Es-blanketing-of-F routine reads 6, 5, 35 and 8, and writes fminF into 47. The code works, but the meaning of each index lives only in comments, and some of those comments only say "index 9", "index 21" or "index 47".

The project already has a constants holder, CyvaVo.CH, in the same package as AutoScaler. It probably defines named indices for these characteristics. I plan to import it and replace each literal with its constant: FOES for 5, FMINF for 6, FOE for 8, FXI for 9, FF for 21, FOF1P for 30, FMINES for 35, FBES for 47. I still need to open CH and confirm that each constant has exactly the integer I am replacing. The whole point is that behaviour does not change, so a constant whose value does not match would be a real regression hidden behind a readable name. Of these mappings, FOF1P for 30 and FBES for 47 are the ones I am least able to recall. Those two need the closest check.

I could have added private static finals inside this class, or put accessor methods such as foEs() on the SC object next to the existing Es() and F(). Local constants would duplicate a table that already exists and could drift from it. New accessors would widen the change into another class, and setters would still need the index anyway. Using the shared CH constants keeps the change to this one file and makes this class speak the same vocabulary as other code that uses CH.

The logic stays exactly as it is. That includes the 999.9 sentinel comparison for foE, the factor of two in the foEs/foE check, the +2 MHz margin, the comparison against MINIMUM_ES_BLANKETING_MHZ, and the trailing 0 passed to every set call. The comments that still say "index 9", "index 21" and "index 47", or "5: foEs, 8: foE", become slightly stale. Rewording them can come later, since they are not wrong about what the code does. Other classes in the ARTIST package probably use bare indices too, but this task covers only this classifier.

There is one edge worth keeping in mind. If CH declares these as int constants, every overload of get, set and isAvailable resolves the same way it does with literals. If they were some other type, such as an enum or a long, overload resolution could change. That also needs a quick look in CH.

Since the change should produce identical output, the best check is a regression run of the classifier on representative ionograms, comparing the scaled characteristics before and after. Any difference points straight to a mis-mapped constant. The cases worth pinning down are an ionogram where foEs exceeds twice foE and the F baseline ends below foEs + 2 MHz, so sporadicLayerTooStrong is set. Another is one with no F2 X cusp fit but a positive O spread, so FF is written from the O data. A third is one where fminF lies between fminEs and foEs and is more than MINIMUM_ES_BLANKETING_MHZ above foE, so FBES is written.